The UI code is hard to read. Several local variables and fields have meaningless or misleading names, such as `verticess`, `text` for a content image, `tr0`/`tr1`/`tr2`, `btn`, `am` and `localImage`. There are also redundant casts, literal alignment codes and verbose boolean if/else blocks. Readability should improve without any change in behaviour, so the intent is clear at each use site: rectangle touch vertices, content image, and the button's normal, selected and locked textures. This makes future maintenance safer.

In ButtonEx, the constructor builds a default rectangular touch polygon from the background size into an array called `verticess`. That name reads as a typo of the `vertices` parameter it stands in for, so I'll call it `rectVertices`. The convenience constructor names its content image `text`, even though it can be any image, so `contentImg` fits better. In `setBg`, the cast before `setSize` is redundant because `setSize` is available on `bgActor` without it. The cast is still needed for `setDrawable`, so that one stays. The hit test sets `lastResult` through an if/else on `touchBounds.contains(tempX, tempY)`. Assigning the call's result directly is equivalent.

None of this should change behaviour. The rectangle keeps the same eight coordinates in the same order, the content image keeps the same position, and the hit-test result is identical. The `IllegalArgumentException` branch for non-Image backgrounds stays as it is.

The same cleanup goes through related files. In DialogExt, the gray overlay field becomes `grayImg`. I need to check subclasses and other callers that reference the old field name. In MapBtn, the textures are renamed by role. The same pass covers the TiyanDialog button and pet icon, and the TaskGroup bubble and label names. For tests, existing touch behaviour on polygon and default-rectangle buttons should still pass. Map buttons should still switch between the normal, selected and locked textures. Probably the simplest check is that everything compiles and the screens behave as before.